Opening an H5 page through a URL such as "…/help.html?id=7&wideviewport=true" crashes. Routing parses query parameters as strings, but the web-page targets treat wideviewport and isLoadWithOverviewMode as booleans, so the intent is never built. A URL with a malformed percent-escape also crashes during decoding, although the code's own comment says the URL should then be used as given. I want both flags to work when they come from a URL, with "true" turning the option on. I also want a badly encoded URL to fall back to the raw string instead of throwing.

Today both web-page buildIntent implementations in UrlType cast uriParams.get("wideviewport") and uriParams.get("isLoadWithOverviewMode") straight to Boolean. The comment there even admits that a String parsed from a URL throws ClassCastException. Callers that put real Booleans into the map work. A link that carries the flag in its query string does not. Parsing is separate from this. The URL is first run through URLDecoder.decode, and only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException for malformed escapes, so that escapes too and breaks the promise in the comment that the URL is used as given.

I plan to add one small private static helper, toBoolean, and call it from both buildIntent bodies. A String goes through Boolean.valueOf, so "true" in any case means true and anything else means false. Any other value keeps the old cast. That keeps existing Boolean callers unchanged, and null stays null, so the later null checks still work. A non-String, non-Boolean value would still throw, as it does now. I considered converting types in the query-string parser, but that parser doesn't know which keys are flags, and converting every "true" could break parameters that are meant to stay strings. Repeating an inline instanceof check in two places would just duplicate logic. For decoding, I'll add a second catch for IllegalArgumentException that logs and leaves url undecoded, the same as the existing handler.

The routing test should build an intent from an H5 URL with wideviewport=true. It should assert that the component is LadygoWindVaneActivity and that the isUseWideViewPort extra reads true. That covers both the cast fix and the mapping of the string to an enabled flag.